ContentQuestionFeedbackInteractor is built by hand and so cannot be provided by the dependency-injection graph. The interactors are being moved over to Hilt, and this one should be injectable like the others. It should also read the repository's retry limit in the same way they now do.

Right now ContentQuestionFeedbackInteractor takes a ContentQuestionRepository through a plain constructor. It passes repository.context to CommonInteractor. When it builds SendQuestionAnswerFeedbackMutation, it passes repository.getMaxRetries() as the retry argument. Other interactors such as ShopInteractor, FriendsInteractor and TermInteractor are getting @Inject constructors, and their repositories expose maxRetries as a property. This class has to follow, or it won't compile, and it can't be injected where those are.

I'll mark the constructor with @Inject and import javax.inject.Inject. I'll change the mutation call to read repository.maxRetries. The mutation inputs and the mapping of the response stay as they are. The change works only if ContentQuestionRepository is itself injectable or bound in a module, so that needs a check. Any place that still builds this interactor by hand probably should switch to injection. A test should confirm the mutation still receives the repository's retry value.